Hotwords are never preloaded in the launcher. The SDK import and the preload call in LauncherViewModel are commented out with "//TEMP", so the sidebar content loads cold. The preload should run again when the launcher decides it is needed, so the sidebar opens with its content ready.

Right now LauncherViewModel computes a shouldPreload flag, which partly depends on the "sidebar_intro_shown" preference read from defaultPreferences. When the flag is true it runs an empty block, because the HotwordsSdk import and the HotwordsSdk.instance.preloadHotwords() call are both commented out with "//TEMP" markers. The condition is still evaluated, but nothing ever happens, so the hotwords warm-up is effectively switched off.

The fix is to uncomment both the import and the call. I'm not adding a new switch or wrapper, because the existing shouldPreload gate already decides when preloading is wanted. I still need to check that HotwordsSdk is on the module's build path and is initialised before this code runs. Otherwise the import won't compile or instance may fail at runtime. I should also look for other "//TEMP" markers tied to hotwords. A test should check that preloadHotwords is called when shouldPreload is true and not called when it is false.